The unregister-push message class does not build against the protobuf runtime the project uses. It calls runtime methods by short, unclear single-letter names such as `UnknownFieldSet.a()`, `input.l()`, `bs.f()` and `PARSER.b(...)`, which do not exist on that API. Its constructors are also private, so the builder and parser that live in other classes cannot reach them. The class should compile and behave as a normal protobuf message: parsing, serialization, size computation, lazy UTF-8 decoding of the game string and Java serialization should all work. Several sibling message classes have the same problem and need the same fix.

Right now `PBPush$UnregisterPushObject` has the usual message shape. There is a builder constructor, a no-init constructor for the default instance, and a stream constructor that loops over tags. Tag 10 stores the game bytes, and the unknown fields are collected into a builder. There are also `writeTo`, `getSerializedSize` and a family of static `parseFrom`/`parseDelimitedFrom` wrappers. Many calls into the runtime go through a one-letter method name: `a()`, `b()`, `c()`, `d()`, `f()`, `g()`, `l()`. These names are unclear, and they do not resolve against the public `CodedInputStream`, `CodedOutputStream`, `ByteString`, `UnknownFieldSet` and `Parser` types. The file fails to compile for that reason, not because the logic is wrong.

The fix is to map each call to the public method that does the same job, judging by how it is used. The unknown-field builder is created with `newBuilder()` and finished with `build()`. The empty set for the default instance is `getDefaultInstance()`. The tag read is `readTag()`, and the length-delimited field read is `readBytes()`. In `getGame`, the decode is `toStringUtf8()` and the check that decides whether to cache the decoded string is `isValidUtf8()`. On the output side, field 1 is written with `writeBytes` and field 2 with `writeMessage`. The size parts use `computeBytesSize` and `computeMessageSize`. I considered adding a local shim class that exposes the short names, but that would hide the real API and would need to be repeated in every message. Calling the real methods directly is clearer, and it matches what the other message classes are moving to.

The parse wrappers need the most care. The letters do not line up with the overloads in any consistent way. For example, `parseFrom(InputStream)` used `b(input)` while `parseDelimitedFrom(InputStream)` used `a(input)`. `parseFrom(CodedInputStream)` used `a(input)`, but the overload with a registry used `b(input, registry)`. So I map each wrapper by its own name and parameters, not by the letter it used. Each delimited wrapper must call `parseDelimitedFrom`, and every other wrapper calls `parseFrom` with the same arguments. Getting one of these wrong would still compile and would silently read the wrong framing.

Visibility also has to change. `newBuilder()` hands out a `PBPush$UnregisterPushObject$Builder`, which is a separate class, and its `build` path has to call the builder constructor. The `PARSER` probably constructs messages through the stream constructor from outside this class too. I will make those two constructors package-private. The no-init constructor only serves the static `defaultInstance` field, so it stays private. I will also declare `throws java.io.ObjectStreamException` on `writeReplace` so it matches the supertype method it overrides.

The tag loop, the bit masks `0x00000001` and `0x00000002`, and the memoized size logic do not change. The conversion has to leave these exactly as they are. It must also keep the lazy decoding rule: the decoded `game_` replaces the stored bytes only when they are valid UTF-8, and otherwise the bytes stay and are decoded again on each call. The same kind of conversion applies to `PBPush$EnablePushNotification` and the `PBAsync` request classes, and probably to others I still need to go through.

Tests should do the following:
- Round-trip a message with both game and registration set through `toByteArray`/`parseFrom`, and through the delimited pair on a stream.
- Check that `getSerializedSize` equals the written length.
- Confirm that unknown fields in the input come back out of `writeTo`.
- Confirm that a game field holding invalid UTF-8 parses without error and is not replaced by its decoded string.
- Java-serialize and deserialize a message to exercise `writeReplace`.